The bounded decimal text field mishandles some inputs. Typing a digit after "-0" or after a leading "0" can corrupt the text or drop the minus sign, because the wrong characters are removed. Pasting a multi-character string is not checked for bad characters one by one. Setting a value reports success even when the field ends up showing different text. I want leading zeros trimmed correctly, with or without a minus sign and wherever the zero sits. Every bad character should be rejected, and the set method should report honestly whether the value was shown.

The invalid-character check calls `field.invalidChar.indexOf(croped)`, which asks whether the whole inserted string is a substring of the invalid set. A pasted string that mixes digits with a bad character passes. An empty string always gives 0 and is wrongly rejected. I'll test each character of `croped` on its own. Separately, the setter sets the text and returns true. The insertion logic can reject or rewrite the text, so it should return whether `getText()` now equals `String.valueOf(value)`.

The leading-zero trimming is the real bug. `numberString` is the text as it would read after the insert, but `remove` works on the document as it stands. For "-0xx", `remove(1, 2)` deletes two characters starting at index 1, one more than the single zero it means to drop. Then `numberString.substring(2)` throws away the minus sign. For "0xx", the code assumes the zero is already in the document. That fails when the user types "05" at offset 0: the zero is the first character of the inserted text, not of the document.

So I decide where the zero lives. In the minus case, if `offset > 1` or the insert is empty, the zero is in the document. I remove one character at index 1 and step the offset back. Otherwise I strip the first character from `croped`. The plain case does the same with `offset > 0` and index 0. `numberString` keeps its "-" prefix. Tests should cover "-0" then typing "5" at the end, typing "05" right after "-", typing "05" into an empty field, pasting "1a", and a setter call whose value gets altered.